The test for the lucky-goods detail screen is flaky. It waits only for the express pickup text ("营业点") and then asserts on the order number. The order and the express info arrive in separate requests, so the assertion can run before the order is shown. The test should wait for both.

In the MineLuckyGoodsActivityTest flow, the test follows the started intent into MineLuckyInfoActivity and polls with Shop.until("express", ...) until the shown text contains "营业点". It then reads shown(a) once and asserts on the product name, the "订单号:" text with o.get("order_sn"), and the address. The screen probably fills itself from two separate requests, one for the order and one for the express info. If the express answer lands first, the wait ends while the order number is still missing, and the assertion fails depending on timing.

The smallest fix is to widen the wait condition so it holds only when both "营业点" and "订单号:" are present. I'll add a short comment saying the two arrive in separate requests, and rename the label to "order and express" so a timeout message is clear. I considered waiting on the full expected order_sn string instead. Waiting on the "订单号:" prefix is enough to know the order has rendered, and the existing assertion still checks the exact number. The assertions themselves stay the same. No production code needs to change.